When the shop tab's pull-to-refresh fails because there is no network, nothing confirms that the spinners stop, that the user is told the network failed, or that the goods already listed stay in place. That case needs a test that pins down this behaviour for both pulling down and pulling up.

The shop fragment test already checks that the goods grid fills from the backend and that picking a city reloads it. It never checks the failure path. If a request cannot connect, a spinner could keep turning or the grid could be wiped. The forum and note tabs get the same kind of check, so the steps belong in the shared test base and not in each test class. That shared helper cuts the network and pulls down, then waits for the header to stop and checks for the "网络连接失败" toast. Then it scrolls the content to its end, pulls up and waits for the footer to stop.

In the shop test, I open the "商城" tab and find mshop_RefreshView and mtj_goods_grid. I wait until the grid has items. Then I run the helper and assert that the grid still lists "实木地板 智能马桶 北京仓吊灯". That keeps the default city's goods and proves a failed load doesn't clear them. If the fragment fails any of this, its error handling probably needs a look.